The base activity that every screen extends refers to its library classes and methods by short names whose meaning is unclear: the tip dialog, the activity superclass, the status-bar helper and the EventBus calls. Screens now being written extend it and only want a hook for setting up their views, but the base class forces every subclass to implement its view-initialisation method. I want the base activity written against the QMUI and EventBus public API by their readable names, with unchanged behaviour (dialogs, immersive status bar, EventBus registration), and a simple optional view-setup hook that subclasses can override.

Right now the base activity extends com.qmuiteam.qmui.arch.b, holds its tip and loading dialogs as e_2, builds them with e_2.a and calls f, g and a on the builder, toggles the status bar through l.m and l.l, and talks to EventBus through org.greenrobot.eventbus.c.c() with j, p and r. What these short names stand for is unclear from the names themselves, and nobody maintaining the code can tell at a glance what each call does. The base fragment has the same problem with arch.c, N and Y. I want both bases expressed in the library's public vocabulary so new screens can be built on them with confidence.

For the activity, the superclass becomes QMUIActivity and both dialog fields become QMUITipDialog. Each dialog helper switches to QMUITipDialog.Builder with setIconType, setTipWord and create. The numeric icon codes have to map carefully: showSuccessTip used 3 and gets ICON_TYPE_SUCCESS, showWarningTip used 4 and gets ICON_TYPE_INFO, showErrorTip used 2 and gets ICON_TYPE_FAIL, and showLoadingDialog used 1 and gets ICON_TYPE_LOADING. Everything around those calls stays as it is, including the one-second postDelayed dismissal on the passed view. In onCreate, the immersive branch becomes QMUIStatusBarHelper.translucent and the other branch QMUIStatusBarHelper.setStatusBarLightMode. The EventBus code in registerEventBus and onDestroy becomes EventBus.getDefault() with isRegistered, register and unregister. The checks and their order, including unregistering before super.onDestroy, stay the same.

The structural change is the view hook. initViews is abstract today, so every subclass must implement it, yet the screens I am adding, such as the privacy screen, the main tab screen and the feedback screen, want to override a method named initView. I could make those screens override initViews, but the feedback screen already overrides initView, so that name is clearly the one subclasses expect. Instead I make initViews a concrete method that calls initView, and add initView as an empty protected method. Existing subclasses that override initViews keep working because the override still takes effect, and new ones override only initView. The edge case is a subclass that overrides initViews without calling super. It would skip initView, which is fine as long as nobody overrides both, but I should check that no subclass does.

isImmersive goes from protected to public. Probably a supertype or some outside caller needs it at that visibility. I need to confirm this, because widening it forces every subclass override to become public as well, and any subclass that keeps protected will stop compiling. I have to search for overrides and update them.

Other things have to change in step. The base fragment gets the same treatment: QMUIFragment, onCreateView, onViewCreated, and the same EventBus calls. Subclasses that extended the old common activity and its getCachedView helper, such as the feedback screen, move to this base. The import of l and the e_2 import disappear, and QMUIStatusBarHelper and QMUITipDialog are imported instead.

A test should pin down that a subclass overriding only initView has it run during creation, and that one overriding initViews still runs. It should check that each tip helper shows the expected icon type and dismisses after the delay, that the status bar branch follows isImmersive, and that registerEventBus is idempotent and the activity is unregistered when it is destroyed.